The account screens each toggle their submit button between a "request in flight" look (label blanked, spinner shown, button disabled) and a ready look, but the helper that does this has a different name on every screen: setSubmitting in the cloud signup activity, setLoading in the two reset-password fragments. That makes the shared behaviour hard to spot and to search for. The helper should have one consistent name across these screens, with behaviour unchanged.

In SignupWithCloudActivity the private helper setSubmitting(boolean enable) drives the OK button. Passing false clears the label so the spinner takes its place and disables the button. Passing true restores it. The click handler calls it with false before AccountApi.signupWithCloud. Both error callbacks, onApiError-style and onPlainError, call it with true. updateButtonState also calls it with true once both fields are non-empty, and otherwise calls setButtonDisabled. ResetPasswordValidationFragment and ResetPasswordIndexFragment have the same helper under the name setLoading(boolean isStandby). The name setSubmitting reads as if true means "submitting", which is the opposite of what it does, so it misleads as well as being inconsistent. I am renaming all of them to setButtonState. It describes what the method touches without implying a polarity, and the existing comments already explain what false and true mean. I am not merging the copies into a shared base-class method yet. Each one reads screen-specific fields such as mOkButton and mPbRequesting, so a pure rename keeps the risk near zero.

Every call site in each class has to move with the rename: the pre-request call, each error path, the success path in the index fragment, its else branch, and updateButtonState. The comment in ResetPasswordIndexFragment that mentions setLoading(true) needs the same update. The methods are private, so nothing outside these classes should break, though the other changed files probably hold further copies that need a look. No behaviour changes. A test would only need to confirm that the button still disables during a request and re-enables after an error.